When unblocking a user from the list, the tracked IDs end up the opposite of the request's result. A successful unblock drops the item's ID and a failed one adds it back. The ID should stay marked on success and be cleared on failure, without duplicate entries, so the list shows what actually happened.

In the click handler, the ID is added to `blockedIds` up front when `blocked` is false, and removed inside the coroutine when `blocked` is true. The handler then calls `BlockRepository.unblockUser`. On success it removes the ID and on failure it adds it back. The comment above describes that same removed-then-restored flow. So the item's marker disappears exactly when the server confirms the unblock, and reappears when the call fails. That inverts the meaning the rest of the screen needs.

I am swapping the two branches. On success the ID goes back in only if `blockedIds` does not already contain it. The `blocked` path has already removed it, but the other path added it before launching, so an unconditional add could leave a duplicate if the collection is list-like. On failure the ID is removed. I am also rewriting the comment to match. The toasts and `loadingState` handling stay as they are.

A test should run both starting values of `blocked`. After success the ID should appear exactly once. After failure it should be absent. Each case should show its own toast.